OrderActivity has two bits of dead weight. The address-change request copies `addressId` into a redundant local before using it. `getIDlist()` builds an `ArrayList` of product IDs that is never used. Both should go so the code reads clearly, with no change in behaviour.

When the address changes, the handler copies `addressId` into a local named `ChangeAddressId` and passes only that copy to `ChangeAddressRequest`. The local is capitalised like a type and adds nothing. Passing `addressId` directly sends the same value, since nothing touches either variable between the copy and the call. In `getIDlist()`, a `productIdList` is created and then ignored, because the method returns `getSelectIDlist(cartList)`. That allocation is dead and hints at logic that no longer exists.

I'm keeping the surrounding code as it is. The cart-token branch for `CartFragment.orderType` "2", the callback, the network call and the loading indicator all stay the same. I also keep the comment saying only products with `isNormalSelect` true are sent. Nothing outside these two spots uses either local, so no other change is needed. No new test is needed. Any existing check that the request gets the current `addressId` and that `getIDlist()` returns the selected IDs should pass unchanged.